In the profile edit screen, the cancel and save analytics events (PROFILE_EDIT_CANCEL and PROFILE_EDIT_SAVE) are sent through the SDK's config holder instead of its analytics logger. Two dialog calls also use old, ambiguous names: the missing-avatar prompt in signup mode and the name confirmation prompt. These should match the analytics and dialog-helper naming now used elsewhere in the profile code, so that profile events go through one logger and each dialog call says clearly which dialog it opens.

Right now, pressing up in ProfileEditActivity logs PROFILE_EDIT_CANCEL through getOmSdk().getConfigHolder().log(...). It then saves the profile model to the server and goes back. The save path logs PROFILE_EDIT_SAVE the same way before calling updateProfile. Neighbouring profile code, such as the report, share and block events in ProfileFragment and the avatar and photo events in ProfilePhotosFragment, is moving to getOmSdk().getAnalytics().log(...). Sending these events through a config holder looks like the wrong object, and it leaves edit events on a different path from the rest. I'll switch both calls to getAnalytics(), keeping the event names, the "PROFILE" category and the userId/username/accountId payload exactly as they are.

The dialog helper calls get the same tidy-up. In signup mode, when the photo fragment still shows the default avatar, the code sets mHasAvatarUpdated and shows a prompt through showAvatarMissingDialog. That should become showEditProfileAvatarDialog. When shouldShowNameEditDialog is true, showNameConfirmDialog(oldName) should become showUserConfirmSignupInfoDialog(oldName). Only the names change. The conditions, the early return after the avatar prompt, and the oldName argument all stay the same, and so does the loading-dialog save path.

The dialog helper class probably needs matching method names, so I need to confirm it exposes both new methods with the same signatures, and look for any other callers of the old names. A useful test checks that cancel and save each record exactly one event through the analytics logger with unchanged text. It should also check that a default avatar in signup mode shows the avatar dialog and stops the save.